In the frame class's apply dispatchers, several cases first copy `this.$main` into a throwaway local (`screen1`, `screen12`, `screen13`) and only use it after converting the arguments. Other cases in the same switches call `this.$main` directly. The mix makes these long switch statements harder to scan and suggests the early copy matters when it probably does not. The affected cases should read like their neighbours. Behaviour must not change: the same targets get the same arguments, errors carry the same names and positions, and booleans come back as the shared instances.

Today the one-argument dispatcher's cases 10 and 12, the two-argument dispatcher's cases 9, 10 and 13, and the four-argument dispatcher's cases 20 and 21 all follow one pattern. Each copies `this.$main` into a local of type `Screen1`, then casts the arguments inside try blocks that throw `WrongType` with the Scheme-side name and argument index. Only after that does it call the method through the local. Cases without argument conversion, such as 17, or the `addToComponents` case just before 20, already call `this.$main` directly.

The locals have no purpose. Each is read exactly once, after the conversions, and nothing between the copy and the use touches it. Because a switch body is a single scope, the names have to differ (`screen1`, `screen12`, `screen13`) to avoid collisions. That numbering is noise, and a reader could wrongly think capturing the receiver early is deliberate.

The one semantic difference is when `this.$main` gets read: before the casts, or after them. If a cast fails, the call never happens, so that path is unaffected. On success, nothing in the cast blocks assigns `$main`, so the value read later is the same one. I believe `$main` is set once when the frame is created and never reassigned, but I still need to check its declaration to confirm that. If it is final, the two forms are equivalent.

The alternative direction would be to add locals to every case so they all match. That only adds lines to switches that are already long, and no case needs the receiver held early. Going the other way, toward the direct `this.$main` call the simpler cases already use, is the smaller and clearer change. I will keep everything else as it is. The `WrongType` constructions keep their names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent" and the rest) and their argument positions. The `? Boolean.TRUE : Boolean.FALSE` boxing in cases 12 and 20 also stays, since the nearby comments say Scheme-side truth tests compare by reference. The void calls in cases 9, 13 and 21 still return `Values.empty`.

Nothing outside these switches should need editing. The locals were method-internal and no other code could refer to them. The comments already in the cases talk about argument handling and return values, not about the local, so they can stay unchanged.

A test should drive each touched selector through the dispatcher. It should check four things. First, the right `Screen1` method is called with the converted arguments, for example both overloads of `lookupInFormEnvironment`, with and without the second argument. Second, passing a non-Symbol or non-Component in the checked positions still raises `WrongType` with the same name and index. Third, the results of `isBoundInFormEnvironment` and `dispatchEvent` are identical by reference to `Boolean.TRUE` or `Boolean.FALSE`. Fourth, the void-returning cases give back `Values.empty`.